The migrations and scheduled tasks fetch their Spring beans through a generic context holder, ContextHolder.getContext(), even though what they need is a WebApplicationContext. The call sites should instead use a holder that is clearly about the web application context. Naming and lookup would then be consistent across every migration and task.

In SiteDataCompatibility.init() I call ContextHolder.getContext() to get a WebApplicationContext. From it I pull siteRepository, globalEnableRepository and the other beans by name. The same pattern appears in the other migrations, such as ApModelVersionUpgrade, LanPortSettingUpgrade, SiteCreationCompatibility and RoamingSettingUpgrade, and in scheduled tasks like RebootTask and AutoBackupTask. Those tasks are built with new, not by Spring, so a static holder is the only way in. The goal is to route all of these through WebApplicationContextHolder.getWebApplicationContext(), whose name says which kind of context it returns. I'm doing a direct swap of the import and the call, not adding a wrapper. Every call site needs to change together, or some would stay on the old holder.

The bean lookups, by name or by type, stay as they are. Only the source of the context changes. The new holder still needs a check: it must be populated before migrations run, otherwise context.getBean throws a NullPointerException. SiteDataCompatibility has no null guard, unlike RebootTask and AutoBackupTask. A test should confirm that init() resolves every bean once the web context is registered.